After signing in, the user's avatar is not kept with the other saved account details, so a restarted app comes up without it. Separately, a freshly created account isn't treated as the signed-in user, so the verification screens after signup lack its token. Both should just work.

On a successful sign-in, LoginActivity stores the phone, token and user id in MySharedPreferences but never the avatar. The splash restores the session from those preferences, so after a restart UserData probably ends up with no avatar even though the sign-in response carried one. The preferences class can already read an avatar back but has no way to write it, so I need a saveUserAvatar there and a call beside the other saves in the sign-in handler.

Signup has the same kind of gap. When the code is 10000 it only toasts and closes, so UserData keeps whatever it held before and the verification screens that follow would send the wrong token or none. Instead of copying the field-by-field setup, I'll turn updateUserData into a package-level static method that SignupActivity can call with its response's name, token, userid and avatar. Tests should check that the avatar is back in UserData after clearing it and running the splash again.